In the Android TV client, `sendKey` and `launchStreamingApp` both take their key name in a parameter called only `s`. From the signature, a reader cannot tell whether it holds a key name, a URL or an app link, and the log lines and string comparisons that use it are hard to follow. We want the parameter to say what it holds, so the mapping from key names to Android key codes and streaming-app links is easy to read and review. What the client sends, and what it logs, should stay exactly the same.

Today `sendKey(String s)` turns the name into a code with `KeyEvent.keyCodeFromString(s)` and logs the name together with the resulting code. If the code is not 0, it sends `ResponseCodes.keyEvent(keyCode)`. Otherwise it passes the same string to `launchStreamingApp(s)`. That method is a chain of string comparisons that calls `sendUrl` with a fixed link for each streaming service, and it logs "Got unknown key code" when nothing matches. In every case the string is a key name such as "KEYCODE_NETFLIX", and the comments around both methods already call it that. The name `s` is simply the one spot that does not say so.

I'll rename the parameter to `keyName` in both methods and update each use: the `keyCodeFromString` call, both log messages, the hand-off to `launchStreamingApp`, and every `equals` and `equalsIgnoreCase` comparison. I considered a name like `key` or `keyCode`. `keyCode` would clash in meaning with the local `int keyCode` in `sendKey`, and `key` is vaguer than what the comments describe. `keyName` matches the wording already in the comments. I'm keeping this to the rename only. The matching itself, exact in the first five branches and case-insensitive in the last three as the javadoc says, is a separate question and not part of this work.

A parameter rename in Java doesn't affect callers, overriding, or binary compatibility. `sendKey` still overrides the method in `AbstractTvClient`, because overriding depends on parameter types, not names. `launchStreamingApp` stays `public final` with the same signature. The things I still need to check are whether the javadoc above `launchStreamingApp` or `sendKey` has an `@param s` tag, which would need updating, and whether the base class declares the parameter under some other name, in which case aligning the two would help readers. The log tags and message text stay unchanged, so any log filtering keeps working.

Since behaviour should be identical, the existing tests or a small new one should cover it. A name Android recognises should produce a key event with the matching code. "KEYCODE_NETFLIX" should reach `sendUrl` with the Netflix link. A differently cased "keycode_zee5" should still open ZEE5. An unknown name should only log and send nothing. These checks guard against a comparison being left pointing at the wrong variable during the edit.